The sprite renderer's accessors and fields have names that say the wrong thing. Its own comment calls getWidth the frame's anchor x, yet the name says width. getHeight likewise returns anchor y. getPartSprite returns a part's tile. tileOffsetX and tileOffsetY are read as tile sizes. UnitManager computes a unit's anchor offsets and bounding rectangles with these members, and the code reads as if it subtracted frame widths and added tile offsets. That makes the bounds logic hard to check or change safely. The names should describe what the values are, and behaviour should stay exactly as it is.

In UnitManager there are two places that reach into GameCanvas.renderers[bankIndex]. The first works out an anchor offset into out[0]. If the part's tile is 1, it subtracts the frame's anchor x from the part's x, guarded by partCounts of the frame being greater than anchor. It currently spells the anchor lookup getWidth and the tile lookup getPartSprite. The second builds a bounding rectangle over every part of every piece in a frame group. It skips tile 1 when isUnit is set. It gets left and top from the part position minus getWidth/getHeight, then gets right and bottom by adding tileOffsetX[tile] and tileOffsetY[tile]. In the renderer, getWidth returns anchorX[frame], getHeight returns anchorY[frame], and the "offset" arrays are the third and fourth shorts read per tile, next to tileX/tileY. The rectangle code only makes sense if those are widths and heights. The names are the whole problem. The arithmetic is right.

I'm renaming rather than adding correctly named wrappers next to the old ones. Two names for one value would keep the confusion alive, and these members are used at only a few call sites. So getWidth becomes getAnchorX, getHeight becomes getAnchorY, getPartSprite becomes getPartTile, and tileOffsetX/Y become tileWidth/tileHeight. The renderer also has per-entry sequence arrays with misleading names: frameSpan, tileIndex, tileTypes and tileFlags. AnimState uses them as an x offset, a y offset, XOR'd flags and a per-frame duration. They become entryOffsetX, entryOffsetY, entryFlags and entryDurations in the same pass, so nothing keeps the old names. AnimState's paint and duration code, and the comment about the low byte being the duration, must follow. The read order in the loader stays identical, so the data format doesn't move.

In UnitManager the edits are mechanical. Every expression keeps its operands and operators, including the ternary guard on partCounts, the tile != 1 check, and the way left/top feed right/bottom. Other callers of the old names would stop compiling, so a project-wide search for getWidth, getHeight, getPartSprite and the old array names on renderer objects still needs doing. getWidth in particular is probably also a common name on unrelated classes, so I'll only touch calls made on renderers.

Since behaviour should not change, a test should pin down outputs. For a fixed bank, the anchor offset written to out[0] and the rectangle produced for a few units and non-units should be the same before and after the rename. That includes a frame whose part count is not greater than anchor, where the result must be 0.